ArrowCard names its main composable slot `child`. Other components in the UI library name that kind of slot `content`, the usual Compose convention. So callers have to remember a one-off name, and trailing-lambda or named-argument calls read inconsistently. The slot should be called `content`, with unchanged behaviour.

ArrowCard takes `onClick`, `enabled`, an optional `secondary` slot, and a required trailing composable called `child`. Inside the BasicCardButton it puts that lambda in a Box with weight 1f, so the lambda takes all the width left over and the arrow icon stays at the end edge. The only problem is the parameter's name. The dialog's internal content takes a `content` lambda, and Compose slot APIs are generally named `content`, so `child` is the odd one out. I only rename the parameter and its single invocation inside the weighted Box. Layout, the spacer, the icon and the clickable behaviour stay as they are.

Callers that pass the slot as a trailing lambda keep compiling. Any call site that writes `child = { ... }` by name breaks, so I need to search the project for those and update them. The existing comment about the weighted Box still describes "the child", which is fine as prose. A test can render ArrowCard with a `content` lambda and check that it shows and that the arrow is still drawn after it.